When two POS print jobs come in close together, for example two queued orders printed back to back, the receipts from the single serial printer come out mangled or interleaved. One job can also cut the other short, and the wake lock handling gets confused. Each receipt should print whole, one after the other, in the order the jobs were requested, and each job should still find the printer ready. The "Total Sales" line on sales summaries should also always show two decimal places (305.00 rather than 305.0), on both the POS and the other printer output.

Today each POS job in this class, the order receipt, the sales summary, the category-wise print and the last method that returns a boolean, starts its own `new Thread(...)`. Each thread grabs the one `mSerialPrinter`, writes to it, and ends with `ClosePrinter()` and a wake lock release. The caller opens the port first and then returns at once. Nothing stops a second job's thread from starting while the first is still writing. Two threads then push bytes to the same serial port at the same time, and whichever finishes first closes the port under the other.

The wake lock makes this worse. Three of the jobs assign a new lock to the static `lock` field and later release "whatever that field holds". With two threads running, the second one overwrites the field. The first then releases the second's lock, and the second releases it again, while the first lock is never released. The last job already avoids this with a local lock, but it can still overlap the others on the port.

I want the jobs strictly serialized, first come first served. I could wrap each body in a `synchronized` block on a shared monitor, but that keeps spawning a thread per job, and the order in which waiting threads get the monitor is not guaranteed. A single-thread `ExecutorService` gives FIFO order and exactly one running job. It also makes the static `lock` field safe again without rewriting three jobs, because only the one running job ever touches it. So `posPrintQueue` replaces every `new Thread(...).start()` and keeps the run bodies as they are.

Serializing brings its own catch. The caller opens the port when it queues the job, but by the time a later job runs, the job before it has closed the port. So every queued job has to open the port again as its first step. `getOpenPOSPrinter()` sets up the status handler, and a `Handler` needs a `Looper` on the thread that creates it. The executor's thread is a plain worker thread, so I prepare a Looper there, only if `Looper.myLooper()` is null. The thread lives on between jobs, and preparing a second time would throw. A small helper, `reopenPOSPrinter`, keeps that in one place. I still need to check that the status handler does not depend on that Looper actually looping, since nothing calls `Looper.loop()` on this thread. The comments on the return value and on the shared wake lock need rewording to match the queue.

Separately, `totalAmount` is printed with plain string concatenation, so a double shows as 305.0. I format it with `String.format("%.2f", ...)` in both the POS summary and the other printer's `font_Courier_38` summary so the two agree. That format follows the default locale, which is probably fine for these devices but worth remembering.

For tests, the existing summary check should expect "Total Sales = 305.00". The POS queue test should store two orders before the service drains the queue. It should wait for the second order's total and for the printer to close, then check the printed text. Between the first order reference and the last one there must be a full "Total = " line, which shows one receipt finished before the next started. That test also needs `PrinterService` to behave sensibly when printing is turned off and back on, so registration on the event bus in that service probably needs a look as well.